Today the user record exposes only the account's basic fields. It has no way to reach the master account that ties one person's accounts across company sets together, nor the QQ number, ERP account, secret-protection mobile or bound WeChat. We need these values on the user record so admins can edit a user's nickname, QQ and ERP account, and so a person's master account can be looked up and can bind or unbind a WeChat. Each WeChat may bind only one master account.

The user entity currently maps CorpNo_, Code_, Name_, Mobile_, ImageUrl_ and similar fields, with getters only. No setter for Name_ exists, so a service cannot change a nickname through the entity. The new user-info modify service needs to write Name_, QQ_ and ERPAccount_. The master-account service needs to query by ID_, read the secret mobile and WeChat unionid across every row sharing that ID_, and write the unionid on all of them. I'll map ID_ as a non-null 36-character column. I'll also map QQ_ at 20, ERPAccount_ at 50, SecretMobile_ at 20 and WeChatUnionID_ at 50. I'll add only the accessors those callers actually use, plus a getter for QQ_, instead of a full getter/setter set. That keeps the entity from inviting writes to ID_ or SecretMobile_, which nothing should change from here.

Because the unionid is copied onto every row with the same ID_, binding and unbinding have to update all of them together. Those services also depend on ID_ being filled in for existing rows, which is probably worth checking in the data. A test should cover a few things. A nickname edit persists. An unsent QQ_ leaves the stored value unchanged. Binding a unionid already used by another ID_ is rejected. Unbinding clears the unionid on every row of the master account.